In the app-start step tests, any view lookup or tap searches only the current activity's window. When a dialog is up, its buttons and text cannot be found or tapped. Tests need to reach a dialog's views, such as a confirmation dialog, while it is on screen.

Today root() returns current.window.decorView, so every lookup that starts from it searches only the activity's view tree. A Dialog under Robolectric has its own window and decor view, which are not inside the activity's tree. A step that tries to find or tap a dialog button therefore finds nothing, even though a user would see the dialog on top. The fix is to make root() prefer the dialog's decor view whenever a dialog is showing.

I'll use ShadowDialog.getLatestDialog() and keep it only if isShowing, since a dismissed dialog stays "latest" and must not hide the activity again. If there is no dialog, or it has no window, I fall back to the current activity's decor view. Only the most recent dialog is considered, so stacked dialogs are not handled. find() still resolves the id through current.resources, which is probably fine because dialog layouts are in the same package. A test should open a dialog, tap a button inside it, then check that lookups return to the activity after the dialog is dismissed.